The auth disruption screen cannot be reached: its route has no renderer, and its content composable does not fit the screen-showing call or the slot it fills. The screen should render when its route opens, with its action and content wired in.

Today AuthDisruptionContent builds an EventDispatchAction and hands it to NavigationUtils.showScreen. It then passes the result of rememberComposableLambda, keyed -985406484 around a SwitchLambda, straight on as content. The show call probably has to move to the top-level show in app.coroutine6, which takes a plain () -> Unit. The action is not typed that way, so I use an unchecked cast under @Suppress. A checked cast would be the obvious choice, but a sibling note says Kotlin's checked cast reads a ComposableLambda's arity as 2 and rejects it.

For the same reason I don't cast the content. I wrap it in a zero-argument lambda that calls it with currentComposer and a changed value of 0. The lambda key stays fixed so Compose can still reuse the group. The renderer also needs a case 28 that resolves AuthDisruptionViewModel and calls this function. A test should check that opening the route composes the content and that the dispatched action reaches the dispatcher.